The generated deserializers for ProficiencyLevel and ProficiencySet cast the incoming `string` value to `String` every time before passing it to a setter or parser. That cast is redundant, and the compiler and IDE flag it as noise. The wanted outcome is the same behaviour without the pointless casts, so these classes read cleanly and stop producing warnings.

In ProficiencyLevel_Deser, each branch compares `qName` by identity against a known QName, then passes `string` to a setter. The setters are setDescription, setName and setOid. For the other fields it first goes through SimpleDeserializer.parseboolean or parseint, feeding setForDeletion, setLevel and setSortOrder. Every call wraps `string` in a `(String)` cast. The method returns true for a matched field and leaves other names to the superclass. Since `string` is probably already declared as String in this method's signature, the cast changes nothing and only adds clutter. I still need to confirm the parameter type before dropping it. If it were Object, removing the cast would not compile.

I'm only removing the casts. The identity checks on `qName`, the return values and the fall-through to the superclass stay as they are, so null handling and parsing behaviour are unchanged. ProficiencySet_Deser has the same pattern, and I'll clean it up the same way. A test should check that each field is still set correctly from its string value, including boolean and int parsing.